The app's screen fragments, including the main page, are built on a base class whose name, `g`, and whose single-letter methods (`S`, `W`, `Z`, `w()`) make the code hard to read or maintain. Nobody can tell at a glance which method creates the view or runs on destroy. The main page and its sibling fragments should sit on the standard Android fragment class with the usual lifecycle names and resource lookups. Behaviour must not change: the same layouts, preset labels, password check, input names and listener release on destroy.

MainFragment currently extends `g`, imported from `a.b.c.a`. What that class is remains unclear, which is the problem. Its overrides are `S(Bundle)`, which only calls super; `W(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_main` and calls `bindViews`; and `Z()`, which nulls `listener` before calling super. Every string lookup goes through `w()`, which is evidently a Resources accessor. It is used for the `preset_n` labels, the `password` string in the dialog's OK handler, the `input_item` and `input_item_1` arrays in `inputName`, and `input_off` in `setSecondInput`. None of this says what the code means. A reader has to infer that `W` is view creation and `Z` is destroy.

I'll base the class on `android.app.Fragment`. The three overrides become `onCreate`, `onCreateView` and `onDestroy`, with unchanged bodies. Every `w()` becomes `getResources()`. I could keep `g` and only add comments, or move to a support-library fragment. But the sibling fragments (PresetFragment, TitleBarFragment, MixerFragment, MusicPlayerFragment) all move to the platform class at the same time, and mixing fragment families under one host does not work. So each fragment has to land on the same base. MusicPlayerFragment also swaps its transaction calls for `getChildFragmentManager().beginTransaction()`, `show`, `hide` and `commitAllowingStateLoss`. Its usb and audio child fragments therefore have to be platform fragments as well.

Other code has to change with this. The hosting activity probably adds and replaces these fragments through some manager obtained from `g`'s world. That needs a look, and it has to use `getFragmentManager()` and platform transactions. Any other fragment still extending `g` must move too, or the host will not accept it. Once nothing references `a.b.c.a.g`, the dependency can probably go, but I'll confirm that by searching rather than assuming.

On edge cases: `getResources()` on a platform Fragment throws if the fragment is not attached. `setSecondInput`, `setInput` and the name refresh can be called from service callbacks. If one arrives before attach or after detach, it would fail. That is probably the same exposure `w()` had, but I'll check where the callers run. `inputName` still indexes with `input - 1` and picks the array by `ChannelConfig.channelCount > 6`. Input 0 would go out of bounds, but `setSecondInput` guards 0 before calling it, and I keep that guard as it is. `onDestroy` must still clear `listener` before super, so a late password dialog click cannot reach a dead activity.

A test should confirm a few things. The platform lifecycle calls `onCreateView`, which inflates `fragment_main` and binds the six preset buttons labelled "preset n" for 1 through 6. After `onDestroy` the listener is gone. The password dialog reports true only for the `password` string, and only then changes page. `setSecondInput(0)` shows `input_off`. Input names come from `input_item` when there are more than six channels and from `input_item_1` otherwise.